The configuration loader no longer fits the reworked data layer. It still extends the old base loader, reaches data through the old `dataLayer` accessors, and uses the old row, shade-DAO and theme types and method names. Meanwhile the other loaders now sit on the shared cache component and the classes in the loaders package. The loader should work against the current data layer. Building, expanding, saving and restoring configurations must behave exactly as before. This matters because the configurator depends on this class for every configuration it shows or stores.

Today `ConfigurationLoader` extends the base loader from the configuration package. It reads its `ConfigurationDao` through `database.cache.configurationDao`. Every lookup goes through `dataLayer.accessories`, `dataLayer.shades`, `dataLayer.structures`, `dataLayer.furnitures`, the two theme accessors and `dataLayer.catalogs`, using names like `findAccessories`, `defaultShades`, `forFurniture`, `fillForCatalog` and `reorder`. Themes come back typed as `BaseTheme` for both assembly and dressing, and saved rows are read with `loadRows` and `loadShadeRows`. The newer components, such as `AssemblyThemeData` and `AssemblyLocationData`, extend `CacheComponent`, get their data through `dataLayer.queries` and `dataLayer.root`, and call sibling components through `instance`. So this loader has to move onto the same base and the same accessors.

I keep the body of the class intact and re-point it. I alias `CacheComponent` as `BaseLoader`, `DataRow` as `Row`, and `ShadeData` as `ShadeDao`. That way the class header, the local types and the `shadeDao` variable in the shade-propagation method keep reading the same, and the edit stays a mapping rather than a rewrite. A full rename of the local names would be cleaner on paper. But it would mix a mechanical port with cosmetic churn in a long file whose ordering logic is subtle: accessories are reordered from parent -1 at level 0, and rows must be closed even when a part is missing. The store moves to `dataLayer.root.configuration`, in the same way `ProjectDao` reads `dataLayer.root.filter`. Sibling calls go through `instance`, which is probably the inherited component property rather than the constructor parameter, and that needs a quick check.

The method mapping is one-to-one. Accessory searches become `loadAccessories`, `computeAccessories`, `findLinkedAccessory`, `fillAccessoryDetails`, `overrideChildLevels` and `fillAccessories`. Shade calls become `loadAccessoryShades`, `loadShades`, `loadDefaultShades`, `loadOptionalShade`, `loadAccessoryShade` and `fillShades`. Structures use `getStructure`, `fillConstructionData` and `fillStructures`. Furnitures use `getFurniture` and `fillFurnitureData`. The store uses `insert`, `findDetails` and `findSummary`. Themes split into `AssemblyTheme` for the assembly theme data and `Theme` for dressings, so each `Optional` changes its type argument. Finding linked part instances becomes the static `AccessoryCache.findPartInstances`, and the checker is invoked with `apply` instead of `call`.

A few spots need more than a rename. `allTargets` now needs an explicit type argument, either `AssemblyLocation` or `Zone`, at each of its uses. `computeAccessories` returns a read-only `List`, so the local variable loses its `MutableList` type. I have to confirm that `applyAccessoryStyles` and the later additions only read it. `findCatalog(false)` is nullable on the new side, so I add `!!`. If no catalog exists, that now fails with an NPE at the point of the call instead of further down. The pre-sized list in `buildAll` uses `Lists.newArrayListWithCapacity(50)`, and I reword the comment so it no longer names the old helper.

Some things stay exactly as they are: the cancellation checks, the try/finally around row cursors, the -1 and -2 sentinel parent ids, and the emitAll branching. Callers outside this file that relied on `BaseTheme` from these paths, or on the old DAO import paths, still need a look. So do other users of the configuration package's `Row` and `BaseLoader`.

For tests, I want to pin down several things. Building from a furniture id should yield the same default structure, assembly theme, accessories and shades. Expanding possibilities at level 0 and at deeper levels should produce the same set of configurations. Saving should return the inserted id, and loading it back should restore accessories in the order `overrideChildLevels` produces, with shades on the right owners. The shade propagation after an emitted shade should add the same accessory shades as before. A case with a missing part should show that both row cursors are still closed.